The same dialog setup routine lives under several names and places: `app.util.StringUtils.setupCloseButton`, `setupDialog`, `shared.util.StringUtils.setUpDialogView`, `util.DialogUtils.prepareDialog`, `Outlines.prepareDialogView` and an unclear `a_2.s`. Each one takes a colour, window, dialog, a boolean and a view id, and returns a view. This duplication makes the code hard to read and maintain. The drums screen's tempo, songs/loops and volume dialogs, and the other screens, should all use one shared helper under one clear name, with the same dialog appearance and close behaviour as today.

In DrumsActivity the tempo, songs/loops and volume dialogs are built the same way. Each calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets its layout. Each then calls `StringUtils.setupCloseButton(Color.TRANSPARENT, dialog.getWindow(), dialog, true, R.id.bt_close)` from `app.util` to get the close `ImageView`, and adds a different listener per dialog. Other screens do the same work through differently named helpers from different packages. Some even name a class `StringUtils` for code that has nothing to do with strings.

I am moving everything onto one helper, `common.text.StringUtils.prepareDialog`, with the same parameter order used by all the current callers. I pick this over keeping `app.util.StringUtils` as the canonical home, because a single shared location is what every screen will import. For DrumsActivity this means changing the import and renaming the three calls. The arguments and the listeners (`DrumsRateDialogConfirmListener`, `DismissDialogListener`, `DismissAndUpdateListener`) stay as they are.

The return type needs care. Here the result is assigned to an `ImageView`, and HomeActivity casts it to `EditText` for `R.id.feedback_editText`. So the new helper must return something these call sites can accept without a cast, probably a generic `T extends View`. I still need to check its signature. `Color.TRANSPARENT` is passed where other callers pass `0`, and the two are the same value. Once every caller is switched, the old helpers can be removed after a search for leftover references.

A test should open each of the three drums dialogs. It should check that the close button is found and that its listener fires. It should also check that the window background and the dialog's behaviour match what they were before, depending on the boolean flag.